In the sale history panel, once the refund editor is opened and brought in front of the order lines, it stays in front after it closes. The binding that brings a view to the front currently does nothing when set back to false. A closed editor should sit behind the lines again so they are visible and usable, and a test should confirm this.

The bringToFront binding adapter in ViewBinding only acts when the value is true, where it calls view.bringToFront(). When the value goes back to false it does nothing, so a view that was raised once keeps its place in front of its siblings. In the refund flow the editor stays layered over the lines even after it closes. View has no matching "send to back", so for false I plan to bring every other sibling to the front in its current order. That moves the target view to index 0 and keeps the siblings' relative order. I skip this when the parent is not a ViewGroup, when the view is already at index 0, and when the parent is a LinearLayout. In a LinearLayout child order is the layout order, so reordering would move views around on screen instead of changing how they overlap.

In SaleHistoryTest, after the refund weight is typed and the amount settles at 18.0, I will check that the first child of the panel's root ViewGroup is the editor's parent. That pins down that the closed editor went back under the lines.